The exhibition detail screen shows the price suffix "(星河会员免费)" on exactly the wrong exhibitions. It appears when the exhibition is not member-free and disappears when it is. The suffix should appear only when the exhibition was released with member-free set to yes, so visitors aren't misled about what they pay.

When the price line is built with RxTextTool, the formatted ticket price and "/人" are followed by a ternary on data.getIs_free(). Right now it yields an empty string when is_free equals 1 and the member-free text otherwise. The comment above it says the same thing, which points to a deliberate but inverted reading of the flag. On release, choosing 会员免费 "是" probably stores is_free as 1, so 1 is the member-free case. The fix is to swap the two branches and reword the comment. Any value other than 1, including 0 or something unexpected, then shows no suffix. That is the safer default, because it never advertises free entry that wasn't configured.

I considered checking for 0 explicitly instead. I rejected it because an unknown value would then still show the claim. The label, colour, hotline line and two-decimal formatting stay untouched. A test should load the detail with is_free 1 and assert mTvPrice ends with "/人(星河会员免费)". A second case with is_free 0 should assert the text ends at "/人".